The podcast activity's four broadcast receivers (audio service, audio cache, playlist manager and set-ringtone results) are top-level classes whose names contain a dollar sign, glued onto the activity's name. That is the pattern Java uses for nested classes in compiled output. It makes these classes look nested when they are not, can confuse tooling and stack traces, and is awkward to type and search for. I want each receiver to have an ordinary class name that still shows it belongs to the podcast screen. Receiver behaviour and the broadcast actions they listen for must not change.

Today the activity Podcast3405 keeps four receiver fields: audioServiceReceiver, audioCacheReceiver, playlistReceiver and ringtoneReceiver. Their types are Podcast3405$AudioServiceReceiver, Podcast3405$AudioCacheServiceReceiver, Podcast3405$PlaylistManagerReceiver and Podcast3405$SetRingtoneReceiver. Each is a standalone BroadcastReceiver in its own file. Each holds a final Podcast3405 activity set through a one-argument constructor. The activity builds an IntentFilter for each one, constructs the receiver with this, and passes it to registerAppReceiver. The setAsRingtone javadoc also names SetRingtoneReceiver as the class that gets the RINGTONE_SET or ERROR outcome.

The problem is only the naming. Why the classes carry a dollar sign is unclear. The dollar sign is legal in an identifier, but the compiler uses exactly that form for the class files of nested classes. So a top-level Podcast3405$SetRingtoneReceiver reads like an inner class of Podcast3405. If someone later adds a real nested SetRingtoneReceiver, the two would compete for the same binary name. Grepping and IDE navigation also treat the dollar sign badly.

The code suggests one alternative: make these real static nested classes of Podcast3405, so the dollar-sign name is the true binary name. I am not doing that. The activity is already long, with registration code past line 1800. Each receiver reaches the activity only through its explicit activity field, so they gain nothing from being nested. Moving them inside would grow the activity file for no benefit. Instead I keep them top-level and rename them to PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastPlaylistManagerReceiver and PodcastSetRingtoneReceiver. The Podcast prefix keeps the link to the screen, and each file moves to match its class name. Constructors keep the same Podcast3405 parameter, and the class bodies, including their onReceive logic, stay as they are.

What else has to change: the four field declarations, the four constructor calls in the registration block, and the javadoc on setAsRingtone, which now points at PodcastSetRingtoneReceiver. The IntentFilter action strings stay exactly as they are. That includes the ones with "Podcast3405.PlaylistManager.broadcast" in them, because those strings are the contract with the services that send the broadcasts, not class names. Renaming them would silently break delivery. The fields keep their names, so any unregister code that uses them should be unaffected, but I still need to check that.

Edge cases: if any of these receivers is also declared in the manifest, or named by string somewhere (reflection, ProGuard keep rules, logging tags built from the class name), those references would go stale without a compile error. They are registered dynamically here, so a manifest entry seems unlikely, but I will search the project for every old name, both with and without the dollar sign, and for the bare SetRingtoneReceiver text.

For testing, compiling proves the Java references are consistent. Beyond that, a test should check that each renamed receiver is still registered for its full action set and still reacts. For example, it can send a RINGTONE_SET broadcast, an AudioCache STATUS_CHANGE, a TRACK_CHANGED and a PLAYLIST_EXPANDED with the default category, and confirm the activity responds as before. A final search should show no identifier containing the old dollar-sign names remains anywhere in the project.